ContentChangeNotifier keeps the string it receives in a field called tableName and passes it to ContentUris.getNotificationUri. That argument is probably the content authority used to build the notification URI, not a table name. The misleading name invites callers to pass the wrong value. The field and constructor parameter should carry a name that says what the value is, with no change in behaviour.

Today the constructor takes a @NonNull String named tableName and stores it in a final field of the same name. Both notify paths give that field as the first argument to ContentUris.getNotificationUri. One is the model-level path, which passes adapter.getModelClass(), the action and the primary condition clause. The other is the table-level path, which passes tableClass, the action and a null ConditionGroup[]. The table class already goes in as its own argument, so the first string is probably the URI authority. The name tableName hides that. It could lead someone to construct the notifier with a table name and get notifications on a URI nobody observes.

I am renaming the field and constructor parameter to authority and updating both call sites. I am not adding a second constructor or a wrapper type, because the fix is only in naming and the type stays a String. The DatabaseGuard.isEnabled() check and the notifyChange arguments stay the same. Callers that construct this notifier still need a look to confirm they already pass an authority. This matches the neighbouring cleanups that replace vague parameter names. A test could check that the notified URI uses the authority given to the constructor.